In the add-teacher dialog, the course list can show the wrong courses. When the teacher code is typed quickly, a slow reply for an older code can arrive last and fill the list with that teacher's courses. Results can also pile up twice, and a course picked earlier stays selected after the code changes. Separately, the course chips come out at an unexpectedly large size. The list should match the current code, and the chip text should be its intended size.

Today getCourse clears mList and refreshes the adapter, then fires a network request. When the response comes back, it appends any non-empty list to mList. Nothing checks that the number the request was made for is still what is in mEt_code. If two requests overlap, both can append, or a stale reply can win. mCourse also keeps the previous selection after a new lookup starts, so the dialog could submit a course that no longer belongs to the entered code. I make number final so the callback can see it. In the callback I only accept the result when number still equals mEt_code's current text, and I clear mList right before addAll so overlapping valid replies do not duplicate. I also reset mCourse when a lookup begins.

For the chips, textSize is probably a pixel value, from a dimension or measured size. Calling setTextSize with one argument reads it as sp, so it gets scaled again. Passing TypedValue.COMPLEX_UNIT_PX keeps it as intended. I still need to check where textSize comes from. Tests should cover out-of-order replies, where only the latest code's courses show; a repeated identical reply, which must not duplicate; a cleared selection after retyping; and chip size in px.